Tests that drive the app through its test harness cannot check what the app asked its services to do. For example, they cannot tell which VPN profile or gateway the last connect used. The harness should let a test read back, in order, the intents each service was started with.

Right now the driver routes each service start to a ServiceController kept per class in the services map. It calls withIntent(intent).startCommand with a running serviceStarts counter. The intent is handed off and then lost. A test can fetch the live Service through service(type), but it cannot see the extras that started it. That matters for home-screen tests that want to confirm the last connect carried a VpnProfile for a given gateway. Reading state off the running service is probably fragile and depends on its internals.

I'll record every intent in a list right after startCommand succeeds, so the order is oldest first. I'll expose it through a plain accessor. Stop requests only remove and destroy the controller. They are not recorded, so the list keeps the whole start history, and tests can take the last entry to see the latest connect. A test should connect, pull the final intent, deserialize the profile extra, and assert on its gateway.